The image composable GarnoMexImage turns asset bytes into an ImageBitmap through an unclear helper, v0_2.c, from an odd import. It should decode the bytes with the standard Android and Compose APIs instead, so the code reads plainly and does not rely on that helper.

Right now GarnoMexImage runs a LaunchedEffect keyed on the asset. On Dispatchers.IO it loads the bytes with asset.loadBytes(context) and passes them to v0_2.c. The result goes into imageBitmap.value. What v0_2.c does is unclear, and the name says nothing. The obvious replacement is BitmapFactory.decodeByteArray over the full array, turned into an ImageBitmap with asImageBitmap(). I keep the decode on the IO dispatcher and keep the null handling from loadBytes as it is.

One edge case needs care. decodeByteArray returns null when the bytes are not a valid image. Calling asImageBitmap() on that null would throw inside the coroutine. So I probably want a safe call there, letting corrupt data fall back to a null bitmap the same way missing bytes do. Other places that use v0_2 still need a look. A test should check that valid PNG bytes produce a bitmap with the right size, and that missing bytes leave the image empty.